In the chat class, downloadFile and sendSMSReadReceipt each open a database cursor inside a try block. If anything in that block throws, for example the canonical path resolution in downloadFile, the exception is caught and logged, but the cursor is never released. Repeated failures can then pile up open cursors and the database resources behind them. Both methods should release their cursor when they fail and keep their current logging and return behaviour.

Both methods declare their cursor as a local inside the try: ftMessage comes from ContactDirectory.queryChatMessages, and dbmessagecursor comes from ContactDirectory.querySmsByColumn. Each catch block only logs. downloadFile calls TransactionIds.logException and returns without a broadcast. sendSMSReadReceipt prints the stack trace and returns false. Because the cursor is scoped to the try, the catch cannot reach it, so an exception thrown after the query leaves it open. I want to declare each cursor before the try, initialised to null, assign it where the query already happens, and close it in the catch when it is non-null. The null check covers failures that happen before the query runs.

The companion observer code moves to try-with-resources, and that was my first thought here too. In these methods, though, the query sits partway through a larger try that does other work first, and sendSMSReadReceipt returns from inside the try. Restructuring around a resource header would reshape more than I need, so hoisting the declaration keeps the change small. One thing still needs a look: whether the normal path in each method already closes its cursor. If it does, that close stays as it is. A test should force an exception after the query in each method and check that the cursor is closed. It should also confirm the existing results still hold: false from sendSMSReadReceipt, and no broadcast from downloadFile.